On the Intro screen, typing an email that has no account yet silently creates a new row with 0 coins and logs the user straight into Home. Someone who mistypes their email ends up with a fresh empty account and no chance to sign up properly. A typed email that isn't found should send the user to the Registration screen instead, with no row created and no email stored. Signing in with a Google device account that has no row yet should still create the account with 0 coins and log in. The footer hint should say this.

Right now the Intro login flow looks up the chosen email in the fetched email list, and when the index comes back as 0 it always calls the sign-up procedure, whatever the source of the email. The typed-email path and the Google account path both go through that one branch. So a typo in the email box makes a real account, while a Google account, whose address the device supplies, is the one case where creating the account automatically makes sense.

I want to split that branch by where the email came from. The simplest signal already in hand is whether the global email equals the text in the email box. If it does, the user typed it, and I open the Registration screen and return without touching the table or TinyDB. Otherwise it came from the account picker and keeps going to sign-up. I'm checking that inside the existing not-found branch, which leaves the lookup itself and the get-balance path for existing rows alone. One edge case needs a look: a Google address that happens to match whatever is left in the email box would count as typed. Probably that's fine, since that account would also need registration, but it's worth knowing. The footer text also has to change, because it promises that any new email gets 0 coins.

The tests should pin down the typed new email: Registration is the next started activity, the table still holds 2 rows, and TinyDB Email stays empty. A separate test with a new device Google account should check that a third row appears with that email and a balance of 0, that TinyDB stores both, and that Home opens. That replaces the old Google test, which relied on an existing account having 40.